The binding class for the included progress overlay is named `ProgressBarBinding`. That name suggests a plain progress bar, and in one screen it sits next to a similarly named `ProgressBarBinding2`, so it is hard to tell which include is which. The goal is to give the overlay binding a name that says what it is. Every screen that embeds it (QR code, eSIM, add-on, video and others) should keep compiling and behaving exactly as it does now.

In QrCodeBinding the generated-style constructor casts `bindings[1]` to `ProgressBarBinding` and hands it to the `BooleanStateBinding` super constructor. `onFieldChange` routes observed field 0 to `onProgressChanged`, which takes that same type. A comment explains that local field 0 is the progress include and names the type too. Once the type is called `ProgressOverlayBinding`, all four places in this file have to follow: the two casts, the parameter type and the comment. Nothing else here should move. The field count of 1, the bindings indices and the dirty-flag logic inside `onProgressChanged` stay as they are.

I'm doing a plain rename instead of adding an alias or subclass, because every consumer casts to the type explicitly, and a leftover old name would keep the confusion going. The same edit touches AddonConfirmationBinding2, OnyxVideoBinding, EsimEmailBinding2, EsimConfirmationBinding2 and AddonsFragmentBinding. AddonsFragmentBinding also renames `ProgressBarBinding2`. I still need to check that the abstract `BooleanStateBinding` declares its field with the new type, or this file won't compile. No behaviour test is needed. A successful build is the test, and a quick check that the progress overlay on the QR screen still reacts to changes to field 0 would confirm it.